When an artifacts diff request names a revision that holds no data for the requested artifact, the diff destination sends back no reply at all. The caller is left hanging. It should instead get a COMPARE_REVISIONS_FAILURE error that says no matching data was found for that revision.

In AMS_RU_ArtifactsDiffRule, the branch that finds data for revision1 builds a payload and replies with an AMS_E_ArtifactsDiffResponseEvent. When nothing matches, control falls through and no event is ever sent back. Elsewhere in the rule, failures such as the path traversal case already reply with an error event built through AMS_RF_CreateErrorEvent and the code COMPARE_REVISIONS_FAILURE. So the missing case needs an else branch that does the same. It should create the exception via ExceptionHelper and reply with an error event carrying the message "No matching data found for revision" followed by the revision. Reusing the existing error code keeps clients on one failure path and avoids a new code.

In ApprovalChannelJobsTest I'll add a send to AMS_DS_ArtifactsDiffDestination. It passes a real revision id with an artifact path and extension, /Concepts/Customer and "concept", that probably aren't in that revision. The test should assert that errorCode returns COMPARE_REVISIONS_FAILURE rather than timing out or returning null.